Three Robolectric test classes each have their own private copy of the same helper that starts FunctionActivity on a given screen. ScreensTest and TextScreensTest carry identical copies, and GuideAndPaywallTest wraps the same steps after pausing the choreographer. Each copy builds the intent with the setup-fragment extra key written out as a literal string. If the key or the launch steps ever change, all three copies must be edited in step, and a missed one fails silently or in a confusing way. I want one shared way for tests to open a FunctionActivity screen, used by all three classes.

Right now ScreensTest and TextScreensTest each define a private `open(tag: FragmentTag)`. It builds an Intent for FunctionActivity against `TestApp.app` and puts `tag.value` under the literal extra key "com.veltarex.fontsnow.EXTRA_SETUP_FRAGMENT". It then runs `Robolectric.buildActivity(...).setup().get()`. GuideAndPaywallTest has a private `open` too. Its body pauses `ShadowChoreographer` first, because the paywall slides scroll forever and idling would never end. After that it builds the same intent in the same way. Three copies of one launch recipe, each holding the key string, will drift apart.

TestApp is already the shared object these tests lean on for `reset`, `idle`, `setPaid`, `fontDao`, `prefs` and `started`. It is the natural home for the launch recipe, so I'll give it an `open(tag)` that returns the FunctionActivity, with a short doc comment. I considered a base test class instead. The three classes don't share one, though, and TestApp already carries this kind of helper, so adding to it matches the existing style. TestApp needs the Robolectric import added. It probably already has Intent and FunctionActivity available, since `started` checks FunctionActivity's tag, but that still needs a look when I edit it.

GuideAndPaywallTest keeps its own private `open`. The choreographer pause is specific to the paywall and guide screens, and it must happen before the activity is set up. That wrapper will set the pause and then delegate to `TestApp.open(tag)`. I won't move the pause into the shared helper, because pausing frames for every screen could change how the plain text and intro screens lay out and idle. Its Robolectric import becomes unused and goes away. The Intent import may still be needed elsewhere in that file, so I'll check before dropping it.

In ScreensTest the private helper goes, every call becomes `TestApp.open`, and the Intent import becomes unused. In TextScreensTest the helper and the FunctionActivity import go. Intent and Robolectric may still be used by its MainActivity setup, so those imports stay unless the compiler says otherwise.

No behaviour should change, so the existing tests are the check. The text screens should still start with their expected titles. The intro should still show three dots. Try-keyboard should still focus its field and hide the premium image once paid. The nickname and saved-character lists should still fill, and the paywall tests should still run with frames paused. If any of them breaks, the shared helper differs from the old copies somewhere.